The printer code pulls its display strings from several separate resource holder classes in different packages (res, resources, app.res, app.res2). It also imports AppConfig from more than one package. Printer names and message text should come from the app's single generated resource class, and there should be one AppConfig import path, so the code builds consistently.

In LocalUserPrinter, the default general kitchen printer is named by looking up StringRes.general_kitchen_printer through AppConfig.appContext, with AppConfig imported from config. Other printer classes do the same through StringRes2, and the holder classes sit in packages that differ from file to file. Some of them already import app.config.AppConfig while this file does not. These holders duplicate what the Android-generated R class already provides. I'll move this file to R.string.general_kitchen_printer and app.config.AppConfig so it matches its siblings. Keeping a shim StringRes that forwards to R would just preserve the split.

The resource key stays general_kitchen_printer, so it needs to exist in the app's strings. The other keys used elsewhere need a look too, including the odd spelling kichen_all. I assume app.config.AppConfig also exposes userId and appContext, but that needs checking. The same swap has to happen across all the printer and notifier files, though each file can be switched on its own. A test should confirm that the default kitchen printer still gets uid 10000, the localized name and PRINT_TYPE_ALL.